The preview-reflection code in UyghurKeyboardView still boxes the key index with the deprecated new Integer(...) constructor and builds a raw Class array by hand for the method lookup. That draws deprecation and raw-type warnings. Clean it up without changing how the key preview behaves.

Right now callShowPreview passes new Integer(m) into showPreviewMethod.invoke. The setup code fills a raw Class[] with one element, Integer.class, and hands it to getDeclaredMethod("showKey", args) on the superclass of the runtime class. Both calls take varargs, so autoboxing can replace the explicit constructor and a bare Integer.class can replace the temporary array. The lookup keeps the same parameter type, and m still reaches invoke as an Integer, so which method is found and how it is called should stay the same. I keep Integer.class as the argument and do not switch to int.class. Changing it would change which overload gets resolved, and that goes beyond a cleanup.

The behaviour around it stays as it is. Any lookup failure, or a subclass that makes getSuperclass land somewhere other than KeyboardView, still leaves showPreviewMethod null, and callShowPreview then does nothing. The swallowed exceptions stay as they are. Nothing else in the file has to change. If there is a test, it should pin down that showPreviewMethod resolves exactly as before and that callShowPreview still passes the index through without throwing.